The script context interface names its methods as if they were yes/no queries (isPaused, hasFlag, isUnlocked, hasUnitAt, addValue, advance and so on), but the game's implementation performs actions behind them: moving the camera, posting a message, changing the level, placing a sprite. Anyone reading scripts, ScriptOp or the runner tests is misled about what each opcode does. The methods should be named for what they actually do, with behaviour unchanged, so that the interface, its implementations, ScriptOp and the ScriptRunner tests all describe the same actions.

Today ScriptContext declares predicate-style methods, and ActionController fills them with side effects. isPaused moves the map to its current scroll position, hasWon stops map movement, hasFlag posts a message, isUnlocked saves flags and changes the level, isBuilt releases a sprite slot, and hasUnitAt places a sprite on a tile. ScriptOp reads the same way: case 0 calls addValue and then advance only when addValue returns true, and case 3 calls hasSkill. The return value is really "this step finished", not the answer to a question, so the names hide the real meaning of every script command.

I'll rename the methods to match their bodies, for example isPaused to lockCamera, hasUnitAt to placeSprite, addValue to showBlackScreen, checkValue to showTalk, hasSkill to scrollText, isTurnOver to toggleBackdrop and advance to closePrompt. getValue keeps its name because it really does return a value that ConditionBlock compares. I could instead leave the names and add more comments, but the interface already has comments and the names still mislead. A deprecated alias for each old name would double the interface for no gain. A clean rename across the interface and every implementer is simpler, and the compiler flags any implementer I miss.

Behaviour must not move. ScriptOp still calls the follow-up step only after showBlackScreen or showTalk returns true, and it still ignores closePrompt's result. The order of calls made by the runner stays exactly as it is.

In the runner tests, the fake context probably records each call by method name and returns true only for names placed in the yes array. So the expected call strings and the yes entries have to use the new names exactly. Otherwise a step that should pass keeps failing and the sequence changes. The tests should still pin down two things. First, a passed block ends the run and the next run resumes at the last command: getValue and placeSprite twice, then showBlackScreen, closePrompt and lockCamera. Second, failed commands are retried, in the order scrollText, toggleBackdrop, lockCamera. The fake context's overrides and the entry-1 description in the setup comment need the same renaming.